Starting a recording can leave the media recorder half-built. If the file name or path is rejected, or if preparing/starting the recorder throws, the recorder object stays allocated. In the exception cases the code even goes on to mark itself as recording. Stopping can crash when the underlying recorder throws on stop, and two overlapping stop calls can race. Passing a null folder path also crashes. Failed starts should clean up fully and report nothing as recording. Stop should never crash the app, and a null path should simply clear the setting.

Right now the start routine creates `mediarecorder` early and then has several bail-out points. Two validation branches report "文件名格式错误!" or "文件路径错误!" through the listener and return, but they leave `mediarecorder` non-null and unreleased. The `IllegalStateException` and `IOException` handlers only print the stack trace and fall through. Execution then reaches `isRecording = true` and the timer setup for a recorder that never started. Later, `stopRecording` sees a non-null `mediarecorder` and calls `stop()`. On a recorder that never reached the recording state, that call throws a `RuntimeException` and takes the app down.

My fix is to release and null `mediarecorder` at every early exit and make both catch blocks return. That way `isRecording` is never set for a failed start. I'm keeping the per-site cleanup instead of restructuring into one try/finally, because the existing control flow is a series of early returns and this is the smallest change. In `stopRecording` I wrap `stop()` in a try/catch for `RuntimeException` so that `release()` and the null assignment still happen. That keeps the existing comment's promise that `OnStopRecording` fires once per recording. I also make the method `synchronized`, because the timer thread and the UI could both call it, and the null check alone doesn't prevent a double release.

`setRecorderVideoFilePath` currently dereferences `strFilePath` unconditionally. A null check before `endsWith` lets null clear the path, and the comment needs updating to match. Tests should cover three things. An invalid path or name should leave the object not recording with the recorder released. A stop right after a failed start should not throw. A null path should be accepted.